Several fragment lifecycle hooks and `createContentView` hold empty `if` blocks that do nothing, including a `TextUtils` check on the "typeString" argument. They clutter the code and suggest missing logic. They should go, and behaviour should stay exactly as it is now.

In `EveryRushListIngFragment1120`, `onInvisible` calls `super.onInvisible()` and then tests `isDataLoaded` with an empty body. `lazyLoad` tests `isVisibleToUser && !isViewCreated` and does nothing either way. `createContentView` inflates the layout and then checks `TextUtils.isEmpty(getArguments().getString("typeString"))` with an empty body. None of these branches has any effect, so I can delete them. The `TextUtils` import is then unused and goes as well. The same dead pattern is in sibling fragments: an empty if/else in `IndexEditorSayFragment.lazyLoad`, an empty `switch` in its `onClick`, and an empty `isVisibleToUser` branch in `EveryRushListReadyFragment1120.onVisible`. I am cleaning those at the same time.

One edge case: the removed check calls `getArguments().getString(...)`. If the fragment were ever created without arguments, that call would throw. Dropping it means inflation no longer depends on arguments being present, which is only a loosening. The `super` calls and the inflation stay. A test should confirm the fragment still inflates its view and that visibility changes still reach the base class.